The audio screen's playback-state receiver crashes when a STATE_CHANGED broadcast arrives with no state extra, or with a name that is not a PlaybackState. Such broadcasts should be quietly ignored so that a malformed or unexpected message cannot bring down the player screen.

In the receiver, the state extra is read as a string and passed straight to AudioService.PlaybackState.valueOf. The comment there already says the call throws when the extra is missing or names no constant. valueOf throws a NullPointerException on null and an IllegalArgumentException on an unknown name. Either one escapes onReceive and crashes the activity. A broadcast like that carries nothing useful to act on, so the right response is to return early and skip the switch.

I check for null explicitly rather than catching NullPointerException, and I catch only IllegalArgumentException around valueOf. That keeps unrelated failures visible. I could map bad input to a default state, but any default would push the UI into a state nobody reported. The same pattern exists in the other Audio activities, so they get the same guard. A test should send a broadcast with no STATE extra and one with a bogus name and expect no crash and no UI change. Valid names should still reach their cases.